In the resume list, recycled rows show stale state. In the "沟通职位" list (type 2), an unread row hides the age, address and working-age details. A read row that later reuses that holder keeps them hidden, so read resumes can show no details. In the type 3 list, a not-yet-invited row can reuse a holder whose no_tv button was disabled, and then the user cannot tap it. Every row should show the details and button state that match its own data, however it is scrolled.

The bind code in this adapter goes through a switch on mType. Each case sets only some views, and holders are recycled. In case 2, the unread branch (resumeReadFlag == 0) shows flg_img and hides age_tv, address_tv and working_age_tv. The else branch only hides flg_img, so a read row bound into a holder last used by an unread row keeps those three texts gone. In case 3, the first branch gives no_tv the grey btn__hui_line_r8 background and "已应聘", and probably disables it. The hasInvite == 0 branch changes background and text colour but never turns enabled back on, so the button can stay dead.

I could reset every view to a default at the top of onBind, before the switch. But the cases share views with different meanings, and that would be a wider rewrite. The smaller fix is to make each branch symmetric: the read branch sets the three detail texts VISIBLE, and the hasInvite == 0 branch calls setEnabled(true) on no_tv. With the code now explicit in each branch, the header comment about partial updates and the note in case 2 no longer describe the code, so I drop them. The remaining else branch in case 3 and other views such as iv0 in case 2 still need a look for the same kind of leak.

The same kind of stale state no longer sits in CorporatePostsDialog.setData, where mPosition is now set from the lookup on every call. A test should bind an unread type 2 row and then a read row into one holder and check that the three texts are visible. It should also bind an applied type 3 row and then a hasInvite == 0 row and check that no_tv is enabled.